The home doesn't fully pick up changes made in settings. After a restart from settings, the notes on the home should include the restart note. After picking a theme colour in the palette, the music panel gauge and the volume panel should show the new colour, not the old one. A font and size chosen on the font screen should show on the quote author after going back. Without this, parts of the home stay stale until the app is relaunched.

Right now Launcher builds panelBuilder.musicHolder once, in onCreate, with a MusicPlayerView, a QuoteViewHolder and a NotesViewHolder. But showHome builds a fresh viewRegistry, widgetRegistry and pager adapter each time it runs. So every rebuild of the home reuses the old holders. Their views were registered with a registry that has since been thrown away, and they were filled from data as it was back then. That is probably why a recolour, a font change or a restart leaves the music, quote and notes pages behind. I'll move the creation of musicHolder into showHome, next to the new registries, so each home build gets fresh holders that register with the current registry. Trying to re-register or refresh the old holders by hand would only spread the bookkeeping around.

There's a second gap. ViewRegistry.recolor only walks views, so anything kept in weatherViews is never recoloured. I'll split it into an overload that takes a list and call it for weatherViews when that list isn't null. The gauge and volume panel colour probably flows through that path, but I still need to check where TemperatureGaugeView and volumePanel register. Because the holders are now replaced on every rebuild, any test that caches notesView or quotesView goes stale. NotesViewHolderTest and QuoteViewHolderTest need to re-read the holder after showHome and idle the main looper.

The tests should pin down a few things. After a restart, the notes list's second-to-last child reads "Restart" and the add-note start button has exactly one child, not a doubled set. After a palette pick, the gauge's colorCode and the volume panel's colorCode both equal the picked colour. After the font screen and back, the author text uses monospace at the large size.